The diary detail presenter takes (userId, diaryId) for getDiaryDetail but (diaryId, userId) for delDiary. The documentation even warns callers about the reversal. Both calls should take diaryId first, then userId, so the two string parameters cannot be silently swapped.

Right now DiaryDetailPresenter.getDiaryDetail takes userId then diaryId and passes them to the model in that order. delDiary takes diaryId then userId, and its doc comment tells callers to mind the reversal. The interface is worse: it names the detail parameters token and id, which hides the real meaning. Both are plain Strings, so the compiler cannot catch a swap.

I'll make getDiaryDetail take (diaryId, userId) and pass that order through to the model. The model's getDiaryDetail and userDelDiary, and the HttpUtilV2 calls, have to match. I'll rename the interface parameters and update the delDiary comment to say the order now matches. Renaming alone would only hide the mismatch.

Every caller of getDiaryDetail still needs a look, because its arguments must be swapped. A test should check that the diaryId reaches HttpUtilV2 in the diaryId position.